The teacher list in FreeCourseFragment builds its Glide avatar options through an app-level GlideOptions helper. Other screens are dropping their own wrappers for the same job. This screen should load teacher head pictures with Glide's standard options and keep the default_head placeholder. It should no longer depend on the helper.

Right now the teacher adapter's convert method sets the name and then loads entity.getHeadPic() into ivIcon. It applies GlideOptions.create().placeholder(R.drawable.default_head), and app.glide.GlideOptions is imported only for that. The sibling screens are moving to Glide's own RequestOptions too: FreeCourseActivity and LiveCourseActivity are leaving their ImageOptions wrapper, and CourseListFragment has its own Glide call. Keeping a private options class here means one more generated or custom type to maintain, for a single placeholder.

I'll construct new RequestOptions() and call placeholder with the same drawable, and swap the import to com.bumptech.glide.request.RequestOptions. It is a plain instance, not a shared static, so per-call mutation isn't a concern. The sibling activities use placeholder as well. CourseListFragment uses error instead, so that screen shows default_head only after a failed load, which is worth a look for consistency. I should also check whether GlideOptions is still referenced anywhere before deleting it. To check the result, the avatar should show default_head while loading and then the teacher's picture.